The serializer for Core_UserInput still treats most of its fields as nullable: the string fields, labels, interests, secondaryEmails, preferences, lookingFor, lookingForTags, and the entries inside phoneNumbers. The input type no longer allows null for these once a value is supplied, so the adapter no longer matches it. The code around it is being regenerated against the new schema, and this file has to agree with it. Callers should only be able to send a real value or leave a field out. phoneNumbers is the one exception: it may still be sent as null, but its entries may not.

Today every optional field in Core_UserInput_InputAdapter is written only when it is Optional.Present, and the field name always comes before the value. The scalar fields, from firstName through websiteUrl plus biography, go through NullableStringAdapter.present(), so Present(null) becomes a JSON null. The lists are just as loose. labels and interests are nullable lists of nullable strings. secondaryEmails and lookingForTags are nullable lists of non-null strings. phoneNumbers and lookingFor are nullable lists of nullable objects, and preferences is a nullable object.

The need comes from the schema. These input fields are now optional but not nullable: when present, each must carry a real value. phoneNumbers is the one list that keeps a nullable outer type, but its entries are no longer nullable. The Core_PersonInput adapter is moving the same way: its string fields go through StringAdapter.present() and import the adapters directly instead of through Adapters. So Core_UserInput should describe the same shape.

I mean to swap in the non-null adapter chain for each field, not to keep the nullable adapters and check for null by hand. The chained form already encodes the schema type. It reads like the rest of the generated adapters, and it makes the compiler check it against the property types. For strings that means StringAdapter.present(). labels, interests, secondaryEmails and lookingForTags become StringAdapter.list().present(). preferences becomes Core_UserPreferencesInput_InputAdapter.obj().present(), and lookingFor becomes Core_MatchingLabelInput_InputAdapter.obj().list().present(). phoneNumbers becomes Core_PhoneNumberInput_InputAdapter.obj().list().nullable().present(). I leave addresses, socialNetworks and language alone here, because their nullability does not change with this work. The Optional.Present guards and the order in which fields are written stay exactly as they are.

This cannot stand alone. StringAdapter.present() is typed over Optional.Present<String>, so the Core_UserInput properties probably have to become Optional<String> and the matching non-null list and object types. That class still needs a look, and so does every place that builds a Core_UserInput and now passes nullable values. This file also needs imports for list, obj, nullable, present and StringAdapter, as the Core_PersonInput adapter has. The comments over labels, secondaryEmails, preferences, lookingFor and lookingForTags describe the old nullability. For example, one says labels may hold null entries, and another says preferences are written as null when Present(null). Those comments need rewriting so they do not mislead.

Edge cases: once this is done, an Optional.Absent field is still left out of the JSON entirely. phoneNumbers may still be Present(null), and that writes a JSON null. Anything that used to pass Present(null) for another field, or a list with null elements, will no longer type-check. Every such call site has to choose between sending a real value and sending Absent. Empty lists should still serialize as empty arrays, since nothing about list handling besides nullability changes.

A test should serialize a Core_UserInput that mixes present and absent fields, and assert that the field names, their order and their values in the JSON are unchanged from before. It should also check that absent fields are omitted and that phoneNumbers set to Present(null) writes null. A second case should cover labels and lookingFor with several elements, to pin the non-null list shape, and preferences with a nested object, to confirm the object adapter still writes it in place.